In the city history cleanup in CityDBUtils, the variable holding the oldest row's city_id is named `cityContent`, as if it held city content. This misleads anyone reading or maintaining the eviction logic. It should be renamed to say what it holds, with no change in behaviour.

When the history table is full, the code runs a query that orders by select_time ascending with limit 0,1. It loops over the cursor, reading the city_id column as an int and turning it into a string. It stores that in a local named `cityContent`, checks it is not empty, then builds a selection argument from it for the ContentValues update that follows. The name hints at some content payload, but it only ever holds the id of the oldest entry. The nearby comment about when it stays empty repeats that wrong name.

I am renaming it to `oldestCityId` and updating the comment to match. I am doing nothing else. The redundant String.valueOf wrap, the while loop over a single-row cursor and the query all stay as they are. Fixing those could change behaviour, and this is meant to be a pure rename. There is nothing new to test. The existing eviction behaviour, where the oldest city_id is picked and used as the argument, must stay exactly the same.